CustomerRepository does not line up with the code around it. Its updateUserName method takes a preferences manager object when all it needs is a customer's first and last name. It also pushes updates through terse single-letter calls on its subject whose meaning is unclear, and it calls an account-store method under a different name. Callers should be able to pass a plain first/last name value. The emit, complete and account-save behaviour should read plainly and build against the current logging, customer and account-store code.

Right now updateUserName(PreferencesManager) reads getFirstName and getLastName off a preferences object, copies them onto the cached Customer, updates customerDao and emits. It does nothing when no customer is cached. That parameter type is wrong for what the method does. The customer package now has a small first/last name class, and I'll take that as the parameter, keeping the "userName" null check. The subject calls i(...) and d() are unclear names. From how they are used, they push a value and end the stream, so I'm writing them as onNext and onComplete, the same way ConsentManager is being moved. The Logger import moves to the logging package. Where an AccountResponse is present, the account store call becomes saveAccount. That is probably the store's current API, though I still need to confirm it keeps the mapping behaviour the nearby comment describes.

Behaviour otherwise stays as it is. The constructor emits only when there is a cached customer. The account response is saved only when it is non-null. Clearing completes the old subject before swapping in a new BehaviorSubject, so earlier holders see completion and must re-fetch the subject. Other callers of updateUserName will need to build the new name value and still need a look. Tests should pin down several things: the name copy plus the DAO update and emission, the no-op when nothing is cached, no saveAccount call when the account response is null, and completion reaching subscribers of the old subject after a clear.